The report output settings have misleading accessor names. `getQuality()` actually holds the navigation depth that drives per-section files and previous/next links. `isVisible()` decides whether the logo is written. `isOverwrite()` picks document.css over report.css. `isShowLegend()` picks the print logo, and `isEmbedImages()` flags a remote or managed target. Rename these so the names say what each setting does, and keep the report output exactly the same.

In the HTML report code, the depth used to decide whether navigation icons are written comes from `getQuality()`. The logo is gated on `isVisible()`. The stylesheet choice between "document.css" and "report.css" hangs on `isOverwrite()`, and the print versus screen logo hangs on `isShowLegend()`. None of these names matches its use, so anyone reading the report code has to reverse-map each one. The setter in the report utility makes this clear: it calls `setOverwrite(isInsideReport)` and `setShowLegend(isImageOutputRequired(f))`. I'll rename the fields and accessors in the output config to `navigationDepth`, `logoEnabled`, `documentStyle`, `print` and `remote`, keeping the fluent setters and the defaults (false, true, 0) unchanged.

This is a pure rename, so I keep every condition as it is: `depth > 0`, the same ternaries, and the same loop bound in `truncateToMaxDepth`. I won't add deprecated aliases. The callers I know of are the HTML report, the writer's head and TOC link code, Section, and the report utility, and I'll update all of them. I still need to search the rest of the project for remaining callers, since the build catches any I miss. A test should confirm that the same flag settings still produce the same stylesheet, logo file, navigation icons and file names as before.